The hall-state polling in the coach training fragment never stops. Queued poll requests survive the branch that should halt them and the fragment's destruction, so getHallStat keeps firing and duplicate polls pile up. Clearing pending polls should actually cancel them.

At each cancel point (before queueing the first poll when the view is built, in the else branch that should halt polling, and in onDestroy), the code calls mHandler.removeMessages(HALL_STATE, mHandler.obtainMessage(HALL_STATE)). The two-argument form, given a non-null object, only removes messages whose obj is that exact object. The second argument is a freshly obtained Message, and no queued HALL_STATE message carries it as its obj. So nothing is ever removed. The spare Message is also taken from the pool and never sent.

The fix is the single-argument removeMessages(HALL_STATE), which drops every pending message with that what, whatever its obj. I apply it at all three sites. A test should build the view, then destroy the fragment before the 1000 ms delay passes, and check that getHallStat is never called. It should also check that building the view twice leaves only one poll queued.